On the driving-behaviour details screen, opening one alarm from a kind's list (for example "疲劳驾驶") must not affect the other kinds' lists. When the user then swipes to another kind, that list should still request every alarm, not only the code that was just opened. Today no test protects this (Job 37), so a change that leaks the opened alarm code into later list requests would go unnoticed and users would see other tabs quietly filtered. I want a regression test that fails if the next kind's request is narrowed.

The test class already runs the driving-behaviour flow against a MockWebServer. Its dispatcher answers `/rankingStatistics` with two drivers, records asked paths in a concurrent set, and answers every other path with "null". The existing test checks that tapping "驾驶陋习" on the dashboard opens `DrivingBehaviorDetailsActivity` with `type` 1. Nothing yet looks at `/behaviorList` or at the request bodies the details screen sends, so whatever it asks for is untested.

The risk is that the opened alarm's code is kept in state the list fragments share, such as a request object or a field reused between pages. The next page would then send that code along and get back only one alarm. To catch this I need the request body, not just the path. So the dispatcher should capture `request.getBody().readUtf8()` for every `/behaviorList` call and return a single row with alarmCode "A7" and alarmName "疲劳驾驶". That gives the first list something to tap and gives me a code I can look for in later requests. The bodies go into a `CopyOnWriteArrayList`, because MockWebServer dispatches on its own thread while the test reads on the main thread. That matches why `asked` is already a concurrent set.

The test walks the real path. It starts the dashboard through `AppRouterTool.goToDrivingBehaviorActivity` and waits until `tvBadAlarmNum` shows "5". It taps "驾驶陋习" and builds the details activity from the started intent. It taps "疲劳驾驶" and asserts the next started activity is `DrivingBehaviorCodeDriverActivity`, which confirms the alarm was actually opened. Then it moves the `viewPager` to item 2, waits until two list bodies have arrived, and asserts with `assertFalse` that the second body does not contain "A7". I use the body itself as the failure message so a regression shows exactly what was sent.

The fragile part is the count. Waiting for exactly two bodies assumes the first page sent one request and that moving to item 2 sends one more. If the ViewPager preloads a neighbouring page, or the first page's kind sits at a different index, the second body might come from somewhere else and the count might jump. I need to check how the details activity maps `type` to a page, and what its offscreen limit is, before trusting index 2 and the count. `idleUntil` returning false would surface this as a failed `assertTrue` rather than a hang. Checking for "A7" anywhere in the body is a loose match, but "A7" is distinctive enough that an unrelated field is unlikely to contain it.

Only this test file needs to change: the new imports, the `listBodies` field, the `/behaviorList` branch in the dispatcher, and the new test method. The existing tests keep their behaviour. Before this branch, `/behaviorList` fell through to the "null" response, and the existing tests only check the dashboard counts and the started intent.